The Lmd login entry points on UGLoginManager are confusing to call. The phone login methods take the phone number first and the area code last, while the way people read a number is prefix first. The email methods name their address parameter `_phone`, and the verification-code methods name the code `_pwd`. Callers have to guess what goes where. Since every argument is a String, a wrong guess compiles fine and only fails at login time. The phone methods should take the area prefix before the number, and every parameter should be named for what it holds.

Today UGLoginManager's four Lmd methods each record the timestamp, set isLogin, set currLoginType to 7 and store the listener. They then forward their strings unchanged to the matching LmdLogin method. LmdLoginWithPhonePWD and LmdLoginWithPhoneVer take (phone, pwd, area), and LmdLogin passes the area after the mobile and secret into the UserApi V2 calls. The email variants reuse the names `_phone` and `_pwd`, and LmdLogin needs a doc comment just to explain that `_mobile` carries an email. The Ver methods call the code `_pwd` even though it is a verification code.

I want the phone variants to read (prefix, phone, secret) at every layer. In UGLoginManager that means LmdLoginWithPhonePWD(context, _phonePrefix, _phone, _pwd, listener) and LmdLoginWithPhoneVer(context, _phonePrefix, _phone, _verify, listener). LmdLogin then takes the same order and passes the prefix ahead of the mobile into LoginLmdAccountWithPhonePwdV2 and LoginLmdAccountWithPhoneVefV2. The trailing 1 and 2 stay the same. Whether UserApi's own parameter order matches this still needs a look, because an order mismatch there would silently send the prefix as the phone. The email methods only need renames, to `_email` and `_verify`, and their argument order stays as it is. The Javadoc drops `_area` and documents `_phonePrefix`.

The risk is that this is a reorder of same-typed String parameters. Every existing caller of the phone methods still compiles but now sends the phone where the prefix belongs. So I have to find and update every call site of both phone methods, including any sample app or bridge code. Renaming instead of reordering would be safer for callers, but the prefix-first order is the point of the change. The bookkeeping before forwarding, and the type-7 assignment, stay exactly as they are.

A test should mock the LmdLogin collaborator and call each of the four UGLoginManager methods with distinct strings. It should assert that prefix, phone and secret arrive in the same positions. It should also check that currLoginType is 7 and the listener is stored. A second check at the LmdLogin level should confirm that the prefix lands in the UserApi prefix slot, with 1 for the password calls and 2 for the verification-code calls.